collectIntoScope still collects its upstream flow through an opaque helper call, bi.p_2.i, so it is unclear what collection behaviour it has. I want it to plainly use the standard latest-value collection from kotlinx.coroutines, so readers can see its semantics and maintain it.

Right now collectIntoScope builds a SuspendBlock from the action and bi.m0_2(17, scope) and hands it with the upstream flow to bi.p_2.i. That helper's name says nothing. The block is wrapped around action plus some scope-derived value, and I read the helper as latest-value collection. So I will call upstream.collectLatest directly and pass the same SuspendBlock, cast to suspend (Any?) -> Unit, which collectLatest accepts. That needs the kotlinx.coroutines.flow.collectLatest import. I keep the SuspendBlock construction unchanged so the action and scope wiring stay as they are.

The cast is unchecked, so SuspendBlock must really behave as a one-argument suspend function. I still need to check that. I also need to confirm that bi.p_2.i really matches collectLatest, which cancels in-flight work on a new emission, and does not match plain collect. Other files in this effort swap their Unit and function types for kotlin and kotlin.jvm.functions ones, but they also swap their composer types for s2.p_2. A test should emit quickly and assert that only the last value's action completes.